Every place that asks the Retrofit factory for a service has to cast the result to RetrofitService by hand before it can call an endpoint. The casts are repeated across many screens, clutter the request code, and would only fail at runtime if the wrong type came back. Callers should get a RetrofitService directly, with behaviour unchanged.

In this fragment, two request paths build a RequestBodyEntity.Common carrying the userId and serialise it with Gson. Each then wraps `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()` in a `(RetrofitService)` cast before calling queryAccount or getUserInfo, and enqueues the call with the fragment as callback. The cast exists probably because createRetrofitService does not declare RetrofitService as its return type. So the compiler cannot check the call, and any mismatch would surface as a ClassCastException at runtime. I could leave the casts in place, but that keeps the noise and the unchecked conversion at more than a dozen call sites. The cleaner route is for the factory side to return RetrofitService. That part still needs a look in the project. Then I can drop the cast here and in the other fragments and activities that use the same pattern.

Nothing else about the requests should change. The JSON body, the "application/json; charset=utf-8" media type, the stored mQueryAccountCall and mAccountInfoCall, and the enqueue(this) callback all stay as they are. I should check whether the RetrofitService import in this file is still used once the casts are gone. If it is not, I should remove it so it does not trigger an unused-import warning. The main test is that everything compiles without the casts. A request test should confirm that queryAccount and getUserInfo still send the same body and still deliver their responses to this fragment.